In AddCategoryActivity, the task id for unsubscribing from a category has a truncated, unclear name that sits beside clearly named siblings for adding and clearing. It should get a full, descriptive name so readers can tell what it does, with no change in behaviour.

The activity defines three private task ids, TASK_ADD=11, TASK_DE=12 and TASK_CLEAR=13. The comment above them says they must stay distinct from the ids the superclass handles. TASK_DE is used in two places. The item click handler passes it to viewContentWithoutCache with "check=false" when a selected category is deselected. The response switch then handles that case by logging the unsubscribe result. The abbreviation "DE" is ambiguous next to ADD and CLEAR. Renaming it to TASK_DELETE makes the pairing with TASK_ADD obvious.

This is a rename only. The value stays 12, so the set of ids stays distinct and the superclass dispatch is unaffected. Because the constant is private, only references inside this class need updating, and those are the call in the click handler and the case label. A full project search would still confirm nothing else names it. No new test is needed beyond the build compiling and the existing deselect path still reaching the same case branch.